The payment-flow handler tests build the handler and its state factory by hand, passing stub launchers, stub option factories and about twenty hand-picked dependencies. That proves the stubs agree with each other, not that the handler the start activity actually receives is wired correctly: the key given at launch, the card-icon option, the result handler and the lifecycle owner. I want the success paths tested through the real activity and graph instead. The flow tests should keep only what needs no graph. Tests should also seed the stored publishable key without hard-coding preference names.

Right now the flow test file has a `handler` helper that takes a `SheetLauncher` and a `PaymentOptionFactory`. There is a test that builds `StateFactory` by hand with `Pe.h_2`/`Pe.e_2` wrappers, a confirm test that drives `FlowResultHandler.confirm` through `suspendCoroutineUninterceptedOrReturn`, a test that maps `CompletedAction`/`CanceledAction`/`FailedAction` to results, and a long present test. That present test launches a sheet, builds a "Visa 4242" option from a bitmap and then loops over incomplete handlers. All of that duplicates wiring that should live in one place: the controller module's factory, which builds the handler from the graph, reads the key from the prefs store and supplies the option factory and result handler.

The cause is that nothing tied these tests to the real graph. A hand-assembled `StateFactory` can pass while the production argument order or the key source is wrong. So the success-path coverage should move to the start-graph test, which launches `MainActivity` with a key and exercises the handler the activity really gets. From the imports it will need, the confirm and action-mapping checks probably go there too. I'd rather not keep both copies. The hand-built factory test would be a second, drifting description of the same wiring.

What stays in this file is behaviour that needs no graph. An unknown `FlowAction` subclass emits nothing and leaves a single `A1.e_2` in the scope's errors. `present` with either no handler, or a handler whose option factory yields nothing for its selection, still returns `COROUTINE_SUSPENDED`. After `complete` is called with an exception, the result handler is marked failed, its pending result is cleared and exactly one empty `ResultMap` is emitted. The `handler` helper then shrinks to fixed lambdas, `{ null }` for options and `{}` for the launcher. I'll also drop the imports for actions, results, bitmaps, `Context` and `launch` that no longer serve anything here.

For the present loop I'll check each case on its own emitted list instead of one list accumulated across cases, so a failure points at the case that broke. I'll also assert `pendingResult` is null per case, which the old loop never checked for the failing handlers. The old loop also had a handler with no selection at all. I'm keeping the null-handler case and the selection-without-option case, which together cover the "nothing to show" outcome.

Seeding the key is the other piece. Several tests write `"key"` and `"accountId"` straight into the preferences named by `ApiKeyConfig.PREFERENCES`. A small static store beside `load`, taking the context, key and account id, puts that knowledge next to the reader. A null account id removes the stored one, matching what the config-provider tests already rely on. It uses `apply()`. Robolectric's shared preferences should make the value visible to an immediate `load`, but that is worth a look. The controller-graph test here and the app-component and config-provider tests all switch to it.

The tests should pin down a few things. The start-graph test should show that a launch without a key throws `IllegalStateException`, both from the view-model provider and from the flow handler. A keyed launch should yield a handler whose `key` is the launch key and whose lifecycle owner is the activity. Here, the remaining tests should show that incomplete presents fail cleanly with exactly one empty map each.